The adapter delegates and the grid adapter take a parameter named `i` for the adapter position in `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. That name says nothing, so the code is harder to read. It also clashes with the names in RecyclerView and the delegate library. I want names that say what each value means, with no change in behaviour.

In `DelegateWrapper`, `isForViewType` and `onBindViewHolder` each take an `int i` and use it only in `items.get(i)`. The first claims `DisplayableItemWrapper` items whose source class name matches the wrapped delegate. The second passes the item id to `registerDelegate.onBindViewHolder`. Nothing in either method depends on the parameter name. So renaming it to `position` is purely for readability, and the comments about matching and skipping other item types stay true as written. I'll rename the parameter and its use together so no stray `i` is left behind. I'm not choosing something shorter like `pos`, because `position` matches the convention of the surrounding frameworks.

The same cleanup applies to the sibling delegates: `SeekBarSubItemDelegate`, `SeekBarItemDelegate`, `ClickTitleAndTipItemDelegate`, `ProgressBarItemDelegate` and `GridListAdapterDelegate`. It also applies to `GridItemAdapter`. There, `onCreateViewHolder`'s int is really a view type, not a position, so it becomes `viewType`, and its bind method gets `position`. Java parameter names don't affect overriding, so no caller or superclass has to change. No new test is needed. The existing build and any adapter tests should simply keep passing, which confirms the behaviour is unchanged.